The new ladder strategy screen no longer builds. Its binder still fills the dialog header state, the order parameters and the order-parameter warnings using property names that those state and parameter classes no longer have, so the ladder module does not compile. The binder should be brought in line with the current names so the screen builds again and behaves exactly as before. The base and settlement balances, the low-balance flag, the scaled-volume settings and the first and last order price warnings must keep reaching the same places.

Today the binder builds `FDNewStrategyLadder.DialogsHeaderDataState` with `currencyBalance` and `currencySettlBalance`. It updates `orderParamsWarning` through `copy(isLowBalance = ...)` and `copy(firstOrderWarning = ..., lastOrderWarning = ...)`. It writes the order params through `copy(isScaled = ..., volumeScaleSize = ...)`. These are all named arguments to constructors or `copy`, so once the underlying classes name their properties differently, every one of these calls is a compile error, not a silent mismatch. The same kind of drift seems to run through the rest of the package: the order request fields, the sort key on the step types, and the max-available accessors. This file is one of several that have to follow.

I want to rename the call sites rather than add alias properties or secondary constructors to the data classes. Aliases would leave two names for one value, and `copy` cannot be aliased anyway. The binder should simply use the current vocabulary. The header takes `available1` and `available2`. The warning state takes `errorLowBalance`, `firstOrderPriceWarning` and `lastOrderPriceWarning`. The params take `volumeScaledSizeIsEnabled` and `volumeScaledSize`. While I am in the margin formatting helper, I'll also fix the missing space in `return"-"`. It changes nothing at runtime.

The real risk is putting values in the wrong slot, because the new names carry less meaning than the old ones. `available1` has to get `baseValue` and `available2` has to get `settlValue`, keeping the old base/settlement order. In the price warning check, the stop warning still goes to the first order and the limit warning to the last. In the scaled-size setter, the branching stays as it is: arithmetic and inverted arithmetic convert the entered volume with `volumeToQty(fData.symbol)`, while the geometric types store the value unchanged. In `setVolumeStep`, the `scaleSize` flag and `defQty` move to the renamed fields together, and `setScaledParamsByScaledType` is still called afterwards. The random key on `errorsMessages` stays, so repeated identical error lists still reach observers.

Beyond this file, the collectors that read the header state probably rely on the same renamed properties and need a look. That includes the one that now reads max availability through `getMaxAvailableX()` and `getMaxAvailableY()`. Anything that reads `orderParamsWarning` or the scaled-size fields to render the inputs needs the same check. If `FDNewStrategyLadder` or the params class still defines the old names anywhere, the compiler will point to them.

A test should pin the mapping, not just the build. For a cash account, the header state's first and second available values should equal the base and settlement balances. An insufficient balance with a symbol set should raise `errorLowBalance`. For arithmetic progression the stored scaled size should be the qty conversion of the entered volume, and for geometric progression it should be the raw value. An invalid stop price should land in the first-order warning and an invalid limit price in the last-order warning.